The gift panel list adapter still calls image, gift-check and effect-animation helpers through holder objects: LiveGiftChecks, ImageDisplay, LudoImageUrls and EffectAnimLoader. It also imports setVisibleIf from viewutil. Elsewhere in the module, code now uses the top-level or extension forms of these same helpers, so this adapter is out of step with the rest of the ludo UI code and with where the helpers now live. Please bring the adapter in line so that it builds against the current helper packages. Gift cell behaviour must stay the same: download-progress checks, cover images and visibility toggles.

Today the adapter decides whether a gift cell needs a download check in checkGiftDownloadingIfNeed. It asks LiveGiftChecks.isEffectGift and LiveGiftChecks.isTrickyAudioGift whether the gift is an effect or tricky-audio gift. If it is neither, it returns false. Otherwise it loads the animation with EffectAnimLoader.loadEffectAnimSafely, passing the effect file path and the "GiftListAdapter.ViewHolder" tag. When binding, it builds the cover URL with LudoImageUrls.getOriginImageUrl and shows it with ImageDisplay.showImage, using center-crop options and the ludo_gift_default_img placeholder. The sibling files I'm updating at the same time (the player pack, the gift-sent message holder, the seat emotion view, the avatar loader) all move to the top-level showImage, getOriginImageUrl or resolveImageUrl imports. This adapter should match them.

I switch each call to its function or extension form: item.isEffectGift(), item.isTrickyAudioGift(), a bare loadEffectAnimSafely, a bare getOriginImageUrl and a bare showImage. The arguments and the order of checks stay exactly as they are, so the early return, the tag string and the placeholder drawable are unchanged. For the visibility helper, I import com.widget.ui.view.utils.setVisible under the alias setVisibleIf. The message holder does the same thing, aliasing it to setViewVisible. The alias means every existing call site in the adapter keeps compiling without being renamed. I still need to check that setVisible's parameter order and meaning match the old setVisibleIf, because the alias hides any difference.

There is no new logic here, so the main risk is resolution. Each bare name has to resolve to the intended package, and nothing else in the file should shadow showImage or getOriginImageUrl. A useful check is that binding a non-effect, non-audio gift still skips the download check, and that an effect gift still shows progress. The cover should still render with the default placeholder, and the selected and unselected visibility should be unchanged.